Several view holders wire up their click handling through calls with single-letter names: `a(...)` on the adapter's or presenter's `requestSubscriptions`, and `b(...)` or `i(...)` on the throttled-click observables. A reader cannot tell from these names that a subscription is being started or stored. The code should call the standard, named methods for subscribing and for adding to the subscription collection. That way it reads plainly and matches the spots that already call `subscribe`. Click behaviour should stay exactly as it is.

In this view holder, each CTA (refresh, call, details) gets its click stream from `ViewObservables.throttledClicks`. That stream is subscribed through `b(action, errorAction)` or `i(action)`, and the result is handed to `presenter.requestSubscriptions.a(...)`. From the way they are used, `b` and `i` are probably the two-argument and one-argument forms of subscribe, and `a` is probably add on a composite subscription. The other view holders already mix `.subscribe(...)` with `requestSubscriptions.a(...)`, which points to those short names being aliases of the standard calls. I'm replacing them with `add` and `subscribe` rather than adding wrapper helpers, because the named methods are what the rest of the code calls.

Behaviour has to stay the same. The refresh and call CTAs keep their error actions (`RefreshErrorAction`, `CallClickErrorAction`), so the two-argument subscribe has to be used there. The details CTA stays with the one-argument form. The `subscribeOn(AndroidSchedulers.mainThread())` on refresh, and the visibility handling, stay as they are. The same rename applies to the restaurant card holders, where `requestSubscriptions.a` becomes `add` and the subscribe calls are left alone. Before switching, I still need to confirm that the collection type really exposes `add` and that the observable type's `subscribe` overloads accept these action classes. Other `.a(...)` calls, such as `restaurantClickSubject.a`, are not touched by this change. A test should bind an item, fire clicks on each CTA, and check that the expected action runs, that errors reach the error action, and that the subscriptions end up in `requestSubscriptions`.